The ad consent handling calls methods on the consent library's `ConsentInformation` and `AdProvider` objects through unclear single-letter names. These names do not say what they return. They are also not the library's documented API, so a library update can silently break the EEA check and the ad provider list.

I want the consent-required check and the provider list given to the consent dialog to use the library's public, named methods. The dialog should still receive the same id, name and privacy-policy URL for each provider. This matters because GDPR consent must keep working reliably across library updates.

Today `isConsentRequired()` returns false unless `isConsentUpdated()` holds. When it does hold, it returns the result of `ConsentInformation.getInstance(context).e()`. Three separate branches build the provider list for the consent dialog, and all three fetch providers via `ConsentInformation.getInstance(context).a()`. Each `AdProvider` is then turned into a HashMap with "id" from `a()`, "line1" from `b()` and "url" from `c()`. Nothing in the code explains these letters. The only way to tell which value is which is the map keys they land under.

The need is to stop depending on those unclear accessors and use the public, named API. That API is `isRequestLocationInEeaOrUnknown()` for the consent check and `getAdProviders()` for the list. On `AdProvider` it is `getId()`, `getName()` and `getPrivacyPolicyUrlString()`. I keep the map keys "id", "line1" and "url" exactly as they are, so whatever reads the list keeps working unchanged. I also keep the null check on the provider list and the surrounding try blocks. I considered factoring the three identical loops into one helper. That would be cleaner, but it widens the scope, so I only swap the calls in place. The duplication remains a candidate for a later cleanup.

The semantics I must not get wrong: the consent flag has to mean "location is in the EEA or unknown". If I picked a method that checks only EEA membership, users with an unknown location would stop being asked for consent. The mapping must keep the id under "id", the display name under "line1" and the privacy URL under "url". Swapping name and URL would show links as titles without any error. `getAdProviders()` may still return null, and the existing guard covers that.

Other parts of the project probably need a look. The consent library dependency version should expose these named methods. Any other call sites using the letter-named accessors need the same switch. Tests should pin down two things. First, `isConsentRequired()` returns false when consent info is not yet updated, and otherwise follows the EEA-or-unknown flag. Second, for a known provider, the resulting map holds its id, name and privacy policy URL under the expected keys, and a null provider list yields an empty list rather than an exception.